ActivationProfile's default for `sources` is written as `W5.t_2.i`, an unclear name that hides what the value is. The same empty-list default appears under other such names across the codebase, including `Y5.t_2.i` in another file. I want every place to name the standard Kotlin empty list directly. Readers should see at a glance what a missing `sources` becomes and what serialize compares against.

When bit 8 of the mask is clear, the ActivationProfile mask constructor sets `sources` to `W5.t_2.i`. The serializer writes element 3 only if defaults must be encoded (`compositeEncoder.z`) or `l6.j.a(value.sources, W5.t_2.i)` is false. The doc comment on the constructor names the same value. These three places must agree. If the constructor's default and the serializer's comparison drift apart, a profile decoded without `sources` writes an empty `sources` list back out, and the round trip changes the output. The problem is that `W5.t_2.i` does not say what it is. The comments already call it "the value the constructor gives", not "the empty list". I will reference `kotlin.collections.EmptyList.INSTANCE` by its full name in both code spots, and as `EmptyList.INSTANCE` in both comments, rather than adding an import or a local alias. The same substitution is going into SocialConversationDto, TmdbMovieListResponse, Season, Profile and the other files, so they all read the same way.

Equality here goes through `l6.j.a`, which is probably a null-aware equals. If so, any empty list a caller passes would still count as the default. That behaviour should hold, but it needs a look. Tests should check three things. First, decoding with bit 8 clear gives an empty `sources`. Second, encoding that profile omits element 3 unless defaults are encoded. Third, a non-empty `sources` is always written.